The brand lookup class builds its color override, color state list and image URL maps by calling `xa.f0_2.e0`. That name says nothing about what the call does, so a reader has to go and look it up to learn that it simply turns an array of pairs into a map. Related config classes are moving to named Kotlin standard library calls. This class should be brought in line, so that anyone reading it sees plainly how the maps are built, with no change in behaviour.

The constructor fills `colorOverrides`, `colorStateLists` and `imageUrls` by passing a `Pair[]` to `xa.f0_2.e0`. The pair arrays hold things like `R.color.branding` mapped to `primaryColors.getNormal()` (or null when `primaryColors` is null) and `R.drawable.pta_logo` mapped to `brand.getLogoUrl()`. From how it is used, that helper is probably a map-of-pairs builder. However, the name hides this, and it ties the file to an unclear utility. Neighbouring code is already being moved to `MapsKt.emptyMap()` and `StringsKt.startsWith`/`removePrefix`. So I want to use `kotlin.collections.MapsKt.mapOf` here too, and import it. I don't want to write a hand-rolled HashMap loop, because that would change more than needed and could alter iteration order.

The thing to keep intact is the null values. The comments rely on entries being present with a null value. For example, `resolveColorStateList` keeps the resource's list when the entry is null, and both override colors are null when `primaryColors` is null. `mapOf` accepts null values, so that should hold. I still need to confirm that `e0` really had the same semantics, including which key wins on duplicates and whether the map is ordered. I should also check whether anything else still depends on `xa.f0_2`. A test should build the resource with null `primaryColors` and with a populated palette. It should then check the values stored under `R.color.branding`, `R.color.textBranding`, `R.drawable.pta_logo` and the ticket placeholder key, including the cases where those values are null.